The undo snackbar shown after hiding an offer passes its display duration as a bare 0 and needs a comment to explain what that means. Readers should see the intended long duration directly in the call, without having to trust a comment about the number.

Right now showHideUndo builds the snackbar with Snackbar.make(swipeRefreshLayout, R.string.offers_hide_success, 0). A comment explains that 0 is Snackbar.LENGTH_LONG. That only works while the comment stays accurate, and anyone who skims the call sees a meaningless 0. Writing Snackbar.LENGTH_LONG in the call makes the duration readable on its own. I could keep the literal and improve the comment, but naming the constant removes the need to explain the number at all.

Going by the comment's own claim, the displayed duration does not change, so this is purely a readability fix. I drop the part of the comment about the duration and keep the note that the Cancel action hands the same offer back through mPresenter.onHideCancelled. The cancel action and the analytics tracking stay the same. There is no behaviour here worth a new test. Other places that pass a bare duration to Snackbar.make probably deserve the same treatment, and I should check for them.